Request codes passed to startActivityForResult and checked in onActivityResult are bare literals such as 20, scattered across screens that open the QR scanner. Because the launch site and the result check must agree by hand, a mismatch or collision can slip in unnoticed. Each screen should use one named, shared code for launching the scanner and for recognising its result.

In EbikeFilterFragment, the permission callback starts CaptureActivity with the extra KEY_SCAN_MODEL and request code 20. onActivityResult tests requestCode == 20 with RESULT_OK and then reads the "RESULT" string from the extras. The two 20s are tied together only by a comment. UeListActivity uses the same 20 for the same scanner, so the value is really a shared contract. I mean to refer to AddUeActivity.CAPTURE_ACTIVITY in both places. This fits what I'm doing elsewhere: each code lives on the activity it belongs to, like AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE and RealNameActivity.REAL_NAME_REQUEST_CODE. A private constant in the fragment would only set up a second definition that could drift from UeListActivity's.

The constant probably needs to be added to AddUeActivity, or checked there, with value 20. That keeps behaviour the same, because CaptureActivity does not see the request code. I also need the import. The comment saying "Request code 20 must match" will be out of date and should be reworded. I'm leaving the existing assumption that data is non-null on RESULT_OK as it is. A test should launch the scan and check that a RESULT_OK return carrying "RESULT" still reaches the QR handling.